The refill request list adapter is full of throwaway local variables that exist only to be passed straight into the next call. Examples are a string fetched for "not found" and then handed to a colour setter, a constant zero stored in a local before being passed as an argument, and an inflated view named only so it can be returned wrapped in the view holder. They add noise, make the binding methods longer than they need to be, and hide what each branch actually does. Please tidy the adapter so these values are used inline, with behaviour left exactly as it is today.

The adapter's bind helpers follow the same pattern again and again. They fetch a TextView from the holder, fetch context.getString(R.string.not_found) into a local named s, s2, s3 or pharmacyName, and then call setNameAndColor with R.color.colorRedDark. The medicine, pharmacy address, pharmacy contact, pharmacy name, refill pharmacy title, source and provider branches all look like this. Elsewhere, followUpRequests holds result.getGetFollowUpRequestModel() only so it can be passed to the FollowUpRequestAdapter constructor. A local int n = 0 exists only to be passed to setMedicineVisibilityAndColor. In onCreateViewHolder, inflate holds the inflated layout for one line before it is wrapped in a RefillRequestViewHolder. None of these locals is read a second time or changed in between, so each is a single-use alias.

My plan is to fold each of these into its single use site: the not_found string, the follow-up model list, the literal 0 and the inflated view. Each of these values is produced by one expression and consumed exactly once right after, so inlining it keeps the order of evaluation the same. The argument is still evaluated before the call, as it was before. The same kind of cleanup is happening across the refill screen's other classes, including the fragment, the view holder's findViewById casts and the observer wiring in ApiObjects. Keeping the adapter in the same style seems right.

I could go further. The code invites it, because the "fetch holder TextView, set not_found in red" sequence repeats so often that a small helper such as setNotFound(textView) would collapse it. I'm deliberately not doing that here. It would bring in a new method and change call shapes across several methods, which is more than a no-behaviour tidy-up should carry. I'm also leaving the textView locals that hold holder getters in place. They're equally inlinable, but touching them doubles the churn for little gain. A helper can come later as its own change if it's still wanted.

On edge cases: inlining getGetFollowUpRequestModel() into the constructor passes the same reference, so nothing changes if it returns null or a list that later mutates. getString is still called on the same context at the same point. The literal 0 keeps the same int overload of setMedicineVisibilityAndColor, so no overload resolution changes. In onCreateViewHolder, inflation still uses the adapter's context, the parent and attachToRoot false, so the existing comment about layout params stays accurate.

Nothing outside this file depends on these locals, since they are method-scoped. No public signature changes, so registerCallback, the holder and the callers in the fragment need no edits. I'll still need a build to confirm there are no unused-import or final-variable warnings. I also want to confirm that no later line in a touched method reads one of the removed names. Removing s, s2 or s3 would break such a read, and I believe there is none, but I'll check each method.

Since behaviour is meant to be identical, tests should pin down the visible output rather than the refactor. When a refill has no medication, no pharmacy, no source or no provider, the matching TextView should show the not_found text in colorRedDark. The follow-up RecyclerView should get an adapter built from the result's follow-up list. onCreateViewHolder should return a holder whose itemView is the inflated layout_refills_item and is not yet attached to the parent. If existing adapter tests cover these, rerunning them is enough; otherwise a Robolectric binding test for the not-found branches would be worth adding.